The full-screen video activity misbehaves in two ways. First, when the ACTIVE flag is not set, onPause and onResume return without calling their superclass methods. Android treats that as a contract violation and throws, so the screen can crash instead of simply skipping the save-and-resume step. Second, the activity installs a process-wide crash handler and never removes it. Every time the activity is created, another handler wraps the previous one, and the chain outlives the activity. The lifecycle callbacks should always run, and the crash handler should be cleaned up when the activity goes away.

Right now onPause and onResume each check isActive(), which reads a flag from the FULLVEDIOINFO SharedPreferences and defaults to false when it has never been written. The call to super sits inside that check. Whenever the flag is false, super.onPause() or super.onResume() is skipped, and the framework throws SuperNotCalledException. The fix is to call super unconditionally at the top of each method. The isActive() check then only guards saving stopPosition and pausing, or seeking back to it and restarting playback. The behaviour under the flag stays the same.

During creation the activity reads the current default uncaught exception handler and installs an anonymous one. That handler clears ACTIVE and then delegates to the captured handler. Nothing ever restores the original. Each new instance, for example after a rotation or a relaunch, wraps whatever is installed at that moment. The chain grows, and every link holds a reference to a dead activity through getSharedPreferences. I will keep both the captured previous handler and the new handler in fields, so onDestroy can restore the previous one.

I do not want to restore blindly in onDestroy. If another component, or a newer instance of this activity, has installed its own handler since, overwriting it would drop that handler. So onDestroy restores previousHandler only when the current default is still our crashHandler. Otherwise it leaves the chain alone. This check does not rebuild a chain that someone else has already wrapped around ours, but it never removes another component's handler. I call super.onDestroy() first, matching the order in the other overrides.

Tests should cover three things. Pausing and resuming with the flag unset must not throw. With the flag set, the playback position must still be saved and restored. After the activity is destroyed, the default handler must be whatever it was before creation, unless something else replaced it in the meantime, in which case that replacement must be left in place.